Promo push notifications carry an `itemDetails` payload with a title and description for each language, for example Tamil under `tm` and English under `en`. Nothing checks today that an incoming promo push is actually displayed, or that it shows the title and text of the language the app is using instead of some other entry or a generic fallback. I want this behaviour covered so that a regression is caught, because users who see a push in the wrong language, or see none at all, lose the promotion entirely.

The existing tests in this class already check where a promo notification leads when tapped: it opens `TamilDailyCalendar` with the payload in the `PROMO_DATA` extra. What is not pinned down is the receive side. I need to know that `NotificationServiceExtension.onNotificationReceived` displays the notification and that the extender it installs sets the title and body from the matching language block in `itemDetails`. No production code needs to change for this. The work is to exercise the real entry point with realistic data.

The notification and event types are interfaces, so I build them with `java.lang.reflect.Proxy` instead of pulling in a mocking library. The fake notification returns the additional data from `getAdditionalData` and an empty JSON object from `getRawPayload`. It captures whatever is passed to `setExtender` and records when `display` is called. The fake event hands back `app` as the context and the fake notification. Every other method returns null. Both `promoData` and `itemDetails` are put into the payload as JSON strings, not nested objects, and I match that shape here, since the handler probably parses them from strings.

The test asserts that `display` was called. It then runs the captured extender over a fresh `NotificationCompat.Builder` on the `com.dranevia.tamilcalendar.two` channel and checks `EXTRA_TITLE` and `EXTRA_TEXT` in the built extras. I include both `tm` and `en` with different strings so the test fails if the wrong language is picked. The test expects the Tamil strings, which is probably the app's default language in the test environment. That assumption is worth confirming.